The callback interface that RecommendActivity uses to get a StarPoint back from its background request is named as if it were a task (getStarInitTask), starts with a lowercase letter, and its method CallBack is capitalised like a type. The field holding it, PointCallBack, is capitalised the same way. Readers of the two link-handling branches (ft=32 and ft=31) cannot easily tell what the anonymous class is for. The names should follow ordinary Java conventions and say that this is a callback delivering a StarPoint, with no change in behaviour.

Right now StarPointRequset is an AsyncTask that takes a getStarInitTask in its constructor and keeps it in a field named PointCallBack. In onPostExecute it calls PointCallBack.CallBack(result), and only when result is not null. The interface is declared at the bottom of RecommendActivity with a single method, CallBack(StarPoint). The name suggests a task or initialiser, but it is only a result listener. The capitalised method and field names look like types when read inside the anonymous classes.

I plan to rename the interface to StarPointCallBack, its method to callBack, and the field and constructor parameter to pointCallBack and callBack. The two anonymous implementations, one starting ContentActivity for ft=32 and one starting PictureDetailListActivity for ft=31, need their type and @Override method renamed to match. I am keeping the "CallBack" spelling so it reads like the UserInfoTask.UserCallBack style used elsewhere in the project. Another option is to make the interface generic or reuse an existing listener type. That would go beyond a naming cleanup, so I am holding back from it. The class name StarPointRequset is misspelled as well, but I am leaving it alone so the change stays about the callback.

The interface is package-private and nested in the activity, so other classes in the same package could in principle refer to it. I still need to search the package for getStarInitTask before renaming. Behaviour should stay exactly the same: a null result still skips the callback, and both intents still carry the "slm" extra. A test can check that a non-null result calls callBack once with that StarPoint, and that a null result does not call it.